Two faults in the car status parsing. When the error byte sets only a fault bit that has no message text, parsing crashes instead of leaving the error text empty. Separately, each periodic status packet overwrites the firmware version code with unrelated bytes. Both should behave correctly.

In getErrorStatus, when value[1] is non-zero, each recognised fault appends a newline plus its text, and then substring(1) drops the leading newline. If the only set bit has no text, as 0x02 probably does, mErrorStatus is still empty and substring(1) throws. Using replaceFirst("\n", "") removes the first newline when there is one and leaves an empty string alone. I prefer it to guarding the substring with a length check because it keeps a single line. isHealthy still becomes false in that case, which seems right because a bit is set. The test should feed b(5, 0x02) and expect an empty mErrorStatus.

getCyclic calls getErrorStatus and then getVersion on the same packet. So bytes 1 to 5 of the cyclic frame, which also carry fault and remaining-charge data, get read into the version fields and code. Only the version reply should set those, so I will drop the getVersion call and update the comment. The test should set code to "1.0.3" through getVersion, pass a cyclic packet, and check that code is unchanged. Other callers that rely on getCyclic refreshing the version still need a look.